The generated data-binding classes, IntroScreenBinding among them, override and call base-class methods through short, unclear names like k, n, h, l and d. They don't line up with the standard ViewDataBinding API. They also lack invalidateAll and setVariable overrides. Callers can't reset or rebind these bindings through the normal API, so the classes are hard to maintain. They should match the standard binding contract.

Right now IntroScreenBinding builds its bindings array through the static ViewDataBinding.k with a slot count of 14 and VIEW_IDS. The constructor then calls n(), and the class overrides h() for pending work, l(localFieldId, fieldId, object) for field changes, and d() to clear dirtyFlags. I'm moving these to mapBindings(null, root, 14, null, VIEW_IDS), requestRebind(), hasPendingBindings(), onFieldChange and executeBindings. onFieldChange takes the object before the fieldId, so the parameter order has to change too, not only the name. I'm renaming rather than adding forwarding shims because the same rename has to land consistently in ImageCardBinding2, CreditHistoryItemBinding, AddressFormBinding, SingleTextBinding and the other bindings.

invalidateAll sets dirtyFlags back to each class's own initial bit, then calls requestRebind. For this class that bit is 0x1. CreditHistoryItemBinding uses 0x2 because its executeBindings masks with 0x3. setVariable returns false, since this module has no BR ids. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.